In the comment list, tapping play on a comment's video opens the story's own video, not the one attached to that comment. Each comment's player should play that comment's video. A second bug affects recycled rows. When a comment's author, or a visible non-blocked comment, is shown in a row that earlier held a deleted or hidden comment, the author's name, date and avatar can stay invisible, even though the actions bar comes back. Rows should always show a comment's header when it is meant to be visible.

Today `playVideo()` calls `actions.onLinkClick(story.getVideo().getUrl())`. The Javadoc even says it plays the story's video URL, not the comment's. The binding code sets up the player only inside the comment's video branch. There it sets active download from the story-level flag and registers `this::playVideo` as the listener. So every comment video plays the story video, and it probably fails outright when the story has no video. The fix is to remember `comment.getVideo().getUrl()` in a field when the video is bound and pass that field to `onLinkClick`. I am keeping the method reference rather than switching to a capturing lambda. The listener shape stays the same, and the binder is per holder, so a field holding the last-bound URL is enough. The Javadoc needs updating to say it plays the comment's URL. The download flag stays story-level on purpose, per the existing comment.

The visibility problem comes from row reuse. In the deleted-by-OP branch where the viewer is the author, and in the normal non-blocked branch, the code sets the name text and shows `actionsBar`. It never makes `nameText`, `dateText` or `avatarImage` visible again. Other branches probably hide those views, so a recycled holder keeps them gone. I'll set all three to `View.VISIBLE` in both branches, next to the existing `actionsBar` call. That keeps each branch self-contained instead of moving to a reset at the top of bind, which could interact with branches I haven't rechecked.

One edge case: when a rebound comment has no video, the field keeps the old URL. The player listener is only set in the video branch, and whether the player stays clickable on a non-video row still needs a look. Tests should check that two comments with different videos each open their own URL. They should also check that binding a hidden comment and then a normal one into the same holder leaves the name, date and avatar visible.